The ride-running screen misbehaves around the edges of a trip. A cab position update that arrives before the map is ready can hit a map that does not exist yet. When a ride completes, the bill opens but the running screen stays behind it, so returning to it can poll the finished ride and open the bill a second time. A failed payment-mode change says nothing: the new icon stays and the rider believes it worked. Each of these needs fixing: position updates should be ignored until the map is ready, completing a ride should leave the running screen, and a failed payment change should tell the rider.

Today onMessageEvent takes every CabsRealm event whose uid matches driverId and calls animateMarker with the parsed latitude and longitude. It never checks gMap. The Firebase listener can fire as soon as getCabPosition is called from the poll reply, and that may happen before the map callback has set gMap. The simplest fix is to add a gMap null check to the same condition and drop those early events. Skipping them costs nothing, because the driver's next update moves the marker once the map is up. Buffering the last position until onMapReady would also work, but it adds state for little gain.

Each call to getCabPosition currently attaches a new value listener on the driver's node and never removes the old ones. Repeated polls therefore pile up listeners, and a change of driver leaves the old driver's listener running. That fix belongs in FirebaseManager. It should keep the current reference and listener and detach them before attaching the new ones. With that in place, the driverId check in onMessageEvent becomes a second safeguard rather than the only filter.

For the "Completed" case, showBillSummary removes pollRunnable from pollHandler and starts BillDetail with the rideId, but it does not finish the activity. If the screen comes back to the foreground, polling probably starts again, sees "Completed" once more and opens a second bill. I plan to call finish() after startActivity. I prefer that over keeping a "bill shown" flag, because a completed ride leaves nothing useful on this screen. The comments on the "Completed" case and on showBillSummary both need updating to say that the screen finishes.

In changePaymentMode, onFailure only writes a log line, and a null body does nothing. Meanwhile the icon has already been switched in onActivityResult. I will show an "Error changing payment mode" toast in both places, which matches how the other two requests handle errors. Rolling the icon back would be better still, but that needs the previous mode to be passed through, so for now the javadoc should say honestly that the icon stays.

Tests should cover several points:
- A CabsRealm event posted before the map is ready must not throw.
- After a "Completed" poll reply, the activity must be finishing, and only one BillDetail must have been started.
- A payment change against an unreachable base URL must produce the error toast.
- Repeated getCabPosition calls must leave only one listener attached.